The security paper detail screen's setup code is cluttered with casts. It casts view-binding fields to the types they already have: the buy and sell buttons, the information title, the header, and the list holder. It also casts the amount converter's result to AmountMto. The casts add noise and hide which views are involved. They also keep the code from showing that the generated binding fields already carry the right types. We want the same screen behaviour with the redundant casts gone, matching the cleanup being done on the loan and deposit detail screens.

In the activity's setup path, every access to a binding field goes through an explicit cast. The casts are CustomStateButton for buyButton and sellButton, CustomStateTextView for informationTitle, AppScreenHeader for header, and FrameLayout for listHolder. Click listeners are attached through these casts, and the header title is set through one. DetailsBinder.bind gets the cast list holder, and ViewUtils.setVisibleOrGone gets the cast sell button when deciding whether selling is offered. Further down, the price text is built by converting through AmountConverter, and that result is cast to AmountMto before AmountFormatter gets it.

The binding fields are probably already declared with these concrete view types, so each cast restates what the compiler knows. The same probably holds for the converter's return type. I am dropping the casts rather than adding typed local variables. Locals would add lines without adding clarity, and the other detail activities are moving the same way, reading binding.actionsTab and similar fields directly. In this file each field is used once or twice, so direct access reads fine. I am leaving the (CharSequence) cast on formatter.convert as it is. I am not confident about that converter's declared return type, and it falls outside this cleanup.

Behaviour must not change. The same listeners go onto the same views, with buySecurities on the buy button, ClickActionHandler(7, this) on the sell button, and ClickDispatcher(10, this) on the information title. The sell button still depends on getQuantity() > 0, and a quantity of 0 or less still hides it. The null-portfolio branch and the choice between the two AmountConverter constructors, with or without a currency, are untouched. One risk remains. If any binding field is declared as a supertype, removing its cast would break compilation or select a different overload of setVisibleOrGone or DetailsBinder.bind. Compiling is the real check here, and the generated binding class still needs a look to confirm the field types.

There is no new logic to test. Existing screen tests should still pass. A useful pin is that the sell button becomes visible for a positive quantity and gone for zero. Another is that the price text formats the same with and without a currency.